In the alert list adapter, some local variables have terse names that say nothing about what they hold. One is a string named s holding the cleaned alert title. Another is an int named i holding the clicked row's position. This makes the binding and click code harder to read. Give them descriptive names and keep the behaviour exactly the same.

In onBindViewHolder, the adapter takes the alert's title and replaces "&amp;" with " & ". It stores the result in a local named s and sets it on titleView. In the click handler, getLayoutPosition() goes into a local named i. That index is used to read the updated date, title and summary into the "dateTime", "docTitle" and "docSummary" extras for ManuAlertResultActivity. Neither name tells the reader what the value is. I'm renaming s to title and i to position. This matches the same cleanup going on across the project, such as count in SearchResultAdapter and tile in BrowseBAResultActivity.

The new position local sits inside the click listener, not in onBindViewHolder, so it doesn't clash with that method's position parameter. It might shadow a field named position in the ViewHolder, if one exists. That probably still needs a quick look. No logic, extra keys or string replacement changes. A test only needs to confirm that the bound title text and the three intent extras come out identical to before.